Screens post refresh notifications through several different event bus classes, and some of them have unreadable short names. As a result, senders and receivers may not be on the same bus, and updates like "refreshPropertyMainData" and "refreshOwnerInfo" can be lost. All posting should go through one clearly named shared bus.

In OwnerEditorActivity, a successful verification posts "refreshPropertyMainData" and a successful info edit posts "refreshOwnerInfo". Both go through MessageBus from app.lib.core.bus. Other screens use other buses: a MessageBus in sds.ddfr.cfdsg.bus, an RxBus, and a class with the unclear name b. If a listener subscribes on a different bus instance than the one the poster uses, it never gets the string. I am standardising on EventBus in sds.ddfr.cfdsg.bus. That way every sender in the app shares one getDefault() instance, and the code names it readably.

I only swap the import and the two post calls here. The event strings, the toast and the call to finishDisplayView stay exactly as they are. The receivers that listen for these strings still need checking, to confirm they subscribe on the same EventBus. A test should check that a subscriber on EventBus receives each string before the screen closes.